The inventory report needs each device's asset details: who keeps it, when it was bought, the service contact and vendor, and when its warranty expires. The device model has no place to store these today, so the report cannot show them. Devices should carry these values so that inventory rows can be filled from them.

Today the Device model holds identity, type, site, extInfo and upgrade state. It has nothing for asset-management data. The inventory report row model expects keeper, purchaseData, serviceContact, serviceVendor and warrantlyExpiration, and the device is the natural source for them. So I'm adding the same five fields to Device, with matching types: Strings for keeper, serviceContact and serviceVendor, and java.util.Date for purchaseData and warrantlyExpiration. Each gets a plain getter and setter like the rest of the class. Date probably needs an import if it isn't already there.

The names purchaseData and warrantlyExpiration look misspelled. I'm keeping them exactly as the report model uses them, because the report serializes them to JSON keys, and matching names keep the mapping direct. Fixing the spelling would mean renaming in both places and anywhere else that reads them. These fields are optional, so a device without them should simply produce null values. The report test should set keeper and a warranty date on a device and check that they come back in its row, with the date as a long value.